The dispatch adapter does not compile against the public AndroidX APIs. Its menu-click override takes appcompat's internal menu item class, not the menu item the listener actually passes. The preference summary reads an oddly named member instead of the preference's own text. Several helper types are used by simple names that do not resolve to the intended types. It needs to build and behave as before.

Right now `onMenuItemClick` takes a `MenuItemImpl`. The click listener it implements probably declares the platform `MenuItem`, so the override doesn't match. The body only reads `itemId`, which `MenuItem` already exposes, so I can widen the parameter and leave the branch logic alone. The `MenuItemImpl` import stays for now, and I still need to check whether anything else uses it. In the sync summary, the `SummaryValue` case reads `preference1.g0`, a member whose name is unclear. What it should return is the preference's own text, so I'll use the public `text` property. It may be null, which a nullable summary can carry.

The player, event-collector, session and value-consumer types are referred to by simple names. Other classes in package `unnamed` use those same names for different things. Renaming every use site, or defining the types in `unnamed` itself, would clash with them. Instead I'll keep them in a `cases` sub-package and import them. I still need to confirm that `ValueConsumer` lives there too.

A test should check two things. A menu click with a given item id selects the matching editor view. And a `SummaryValue` summary returns the preference's current text.